The PDF viewer screen calls its view, action bar and back dispatcher through short, unclear method names such as `r`, `C`, `u` and `l`. These don't match the real APIs, so loading a PDF, showing the title, the up arrow and back navigation can't be relied on. The screen should open the file, set its title, show the up arrow and go back when home is tapped.

In `PDFActivity`, both `loadCachedFile` and `loadLocalFile` build a `File` and pass it to `binding.pdfView.r(file)`. When the intent carries `title_resource`, the title is set through `supportActionBar!!.C(titleResource)` and the up arrow through `supportActionBar?.u(true)`. The home menu item calls `onBackPressedDispatcher.l()`. What these names do is unclear; they are not the names the action bar and dispatcher APIs expose. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `onBackPressed`, and give the view an `initWithFile` call. The null-guard on `supportActionBar` and the early return when `pdfSource` is null stay as they are.

This probably won't compile or run correctly until the PDF view type actually has `initWithFile(File)`, so I still need to check that view class. The resource holders also need `pdfView`, `action_share` and `menu_pdf` entries so the binding and menu resolve. A test should open the activity with `title_resource` and `pdf_source` extras. It should confirm the title and up arrow appear, and that tapping home closes the screen.